Two problems on the ad screens. First, tapping an Avocarrot banner's install button or its click area does nothing the first time; the ad only opens on a later tap. Users and the ad network both lose that first, most likely click. Second, if the user leaves the appwall while its ads are still loading, the "Loading..." progress dialog stays open past the activity's window. The first tap should open the ad, and leaving the appwall should close the dialog.

In AvocarrotBanner the install button and the avocarrot_banner_click view get OnClickListeners whose only action is to call nativeAssetsAd.registerViewsForClick(clickableViews). So the first tap just registers the views, and only the next tap reaches the SDK's own click handling. The fix is to call registerViewsForClick once at bind time in showAd, showAd2 and the third method, and drop those listeners. The old comments contrasting the field-reading listeners with the one that captures the final parameter stop mattering once nothing is deferred. MyAppwall has a related problem. One ProgressDialog is shared by all six tasks and is closed by whichever finishes first. If the activity is destroyed before any task finishes, nothing dismisses the dialog. I'll dismiss it in onDestroy, behind the same isShowing guard, so a later close from a task still does nothing. I'll also update the comment about who closes the dialog.

For tests, I'll use ShadowLog to check that one tap produces exactly one "Avocarrot" log entry. That covers the appwall list's install button, and a new BannerTest covers the banner's click view on a settings screen. For the dialog, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open the appwall, and check that the dialog is showing. Then I'll pause, stop and destroy the activity and check that the dialog is gone. Finally, the queued tasks run and the main looper idles, so that task completion after destroy also gets run in the test.